Every key press in the viewer looks up the animated object, even though only the E key (toggle blending) uses it. Other keys such as W, B, T, O or C should work without depending on that object at all. E should keep toggling blending as it does now.

Right now keyPressed calls myWorld.get_object(anim_object) before the switch, so the lookup runs for every key. That includes keys that never touch the object, and Escape, which only exits. Only VK_E uses the result. If that lookup is costly, or can fail or come back empty at some point (perhaps while cycle_object is swapping models in), every key press pays for it. I haven't checked get_object's behaviour, so that needs a look. Either way, the other keys should not depend on it.

I'll do the lookup inside the VK_E case, using a local named o, and then call o.set_blending(!o.is_blended). A local declared in a case is scoped to the whole switch block, so I need to check that no other case declares a name that clashes. None of the current cases do. I'm not adding a null check. E behaves as it does today, just fetched on demand. A test should confirm that W, B, T and O no longer touch get_object, and that E still flips is_blended on the current animated object.